The pull-to-refresh list's refresh callback has unclear names: the listener interface, its callback method and the method that registers it give no hint of their purpose. Screens that load more rows on pull are hard to read. The API should read plainly as a refresh listener, with the same behaviour.

Right now this search list builds its load-more listener as an anonymous PullToRefreshBase.i_2<ListView> that overrides a(refreshView). It registers that listener with listView.S(...) after setting the mode to PULL_FROM_END. The body ignores a pull while loading is true. The code works, but nobody can tell from i_2, a or S that this is the refresh hook. The same pattern repeats in BaseSearchListAct2, RemindingListFragment, MemberRecordFragment, NoticeListFragment, SelectGoodsFragment and several other screens.

I'll give the interface, callback and setter descriptive names (OnRefreshListener, onRefresh, setOnRefreshListener) and change every caller together. I won't keep the old names as aliases, because then both spellings would live on. The loading guard and the PULL_FROM_END mode stay as they are. Other unclear calls such as i0 for item clicks are left for later. PullToRefreshListViewTest needs the same rename, and it should still check that one pull from the start fires the listener exactly once and that completing the refresh resets the state.